The winning-goods screen, the activity titled "中奖商品", is hard to read. Its class header and the setup in its view initialisation spell out full package paths for the base activity, the view model, the binding class, the fragment, the pager adapter and the tab helper. The same clutter appears in the sibling integral screens, such as the logistics and prize-detail activities. I'd like these written with ordinary imports and short names, matching the rest of the codebase. The screen should behave exactly as it does now: the same four tabs, the same status filters, the same tab styling.

Right now WinningGoodsActivity spells out full package paths wherever it uses a project type. It extends com.zenneria.top.base.BaseActivity with fully qualified IntegralViewModel and ActivityWinningGoodsBinding type arguments. It builds four WinningGoodsFragment instances through the full path, with newInstance(-1), 0, 1 and 2, where the 2 call also has a stray space. It creates MainVpAdapter through its package path and calls com.zenneria.top.utils.setTab the same way. All of this works, but the header line is very long, and the important part, the status order that must line up with mDataList, gets buried.

The fix is to add imports for BaseActivity, IntegralViewModel, ActivityWinningGoodsBinding, WinningGoodsFragment, MainVpAdapter and setTab, then use the simple names. I'm not adding type aliases or a helper that builds the fragment list. That would change the structure, while the aim here is purely readability. The order of the statements stays as it is. The adapter is still assigned to vp2 before setTab runs, because the tab strip binds to vp2. Existing imports such as Fragment, R and the init extension stay.

Before relying on the short names, I need to check for clashes. Another BaseActivity or setTab imported into this file would clash with the short names, so I should confirm nothing else in scope uses those names. setTab is a top-level function in the utils package, so importing it by name should work. I'm doing the same cleanup in ViewLogisticsActivity, covering copyString, the adapter and the view model, and in PrizeDetialsActivity, where the fragment list type becomes plain Fragment. Since behaviour doesn't change, there's no new unit test to write. What matters is that the build compiles and that the screen still shows four tabs whose filters are -1, 0, 1 and 2 in the same order as the titles.